The filter screen misbehaves in several small ways. After pressing done on a tool, the next tool does not start from the result that was just accepted. Tint survives a reset while every other value goes back to its default. The highlight bar reopens at the wrong position, because the stored value is not mapped back to the bar's scale. After closing a tool with back, tapping that same tool again does not reopen its panel. The final save also draws the layout off the main thread. Edits should build on each other, and every tool should reset, reopen and save reliably.

When done is pressed with isDoneImage set, the code captures iv_gpuimage into changedimage and closes the panel. But the GPU view keeps its old source image and its current filter. The next tool therefore still works on the untouched picture, with the previous filter possibly left on top. I will feed the capture back in with setImage(changedimage) and then set a plain GPUImageFilter. The accepted result becomes the new base, and no effect is applied twice. The test should check two things after done: the bitmap behind the drawable is a different object, and the filter class is exactly GPUImageFilter.

Both reset paths restore brightness, saturation, sharpness, warmth, blur and highlight, but they skip tintvalue. I will set it to 0 in both places, next to blurValue. Highlight has its own problem. The listener stores range(progress, 50, 65), yet reopening the tool puts the raw highlightValue onto the bar. A stored 57 then shows as 57 on the bar instead of around 46. The fix is to invert the mapping: (highlightValue - 50) * 100 / 15. With integer division a stored value may come back a step off, and that is acceptable. A reset value of 50 maps to 0. The old comment in the listener describes the missing inverse, so it needs rewording.

When back closes an open panel, onBackPressed only runs the reverse animation. selectedView keeps the tool's index, and the tap handler probably treats a tap on the already-selected tool as a no-op. So the panel stays shut. Setting selectedView to -1 there fixes it. I should also check whether other close paths, such as done and cancel, already clear it. A test should open tool 10, press back, tap it again, and expect ll_filterseek_layout to be visible.

Finally, the save task calls aisCommon.getBitmapFromView(rl_lay) in doInBackground, so it draws a view from a worker thread. Moving the call into onPostExecute keeps it on the main thread, before FILTERBITMAP is set and the activity finishes. doInBackground is left empty. I keep the task structure instead of rewriting the callers, so the change stays small.